On a tablet, choosing the Assist paint mode does nothing, so there is no guide-line panel. It should open that panel, tell the engine to show the guide-line control, and let the user switch the grid on. Tests should check that each step reaches the engine.

In refreshTopLevelContent there is no branch for PaintMode.Assist, so nothing opens. I'll add one that calls BottomAssistPanel.showBottomAssist. That panel probably talks to CocosMessageBridge through setGuideLineCtrlVisible, enableGuideLine and getCurrentGuideLineType. The Robolectric shadow of the bridge has no implementations for these three natives. Under test they would probably hit the real native methods and fail. The shadow also could not record them. So I'll add the two setters as record calls, the same as the other setters. For getCurrentGuideLineType I'll return -1, which I take to mean no type is active yet, so the panel starts with every guide line off. I won't try to track the state in the shadow, because the tests only need the calls.

The test runs with tablet qualifiers, since the icon sits on the tablet's feature bar. It should check for "setGuideLineCtrlVisible(true)" after Assist opens. After picking the second tab in the switch row, it should check for "enableGuideLine(0, true)".